The mid-price help bottom sheet drives its sheet behaviour with bare integers: 5 for hidden and 4 for collapsed. These appear where the prompt is shown, where the price cap setting is skipped, and in the "No" and cancel handlers of the discard confirmation. Readers need comments to decode them, and a mistyped number would compile without complaint. The sheet should refer to these states by their named meanings from the bottom sheet library. Behaviour must stay exactly the same: same states, same transitions. The code should then read for itself and not depend on explanatory comments.

Right now the class calls `m_behavior.setState(5)` in two situations. One is after the peek height is set to five sixths of the screen, when `showDialog` is true and `dialogIsShown()` is false. Another is in `skipPriceCapSetting()`. Separately, the discard confirmation's negative-button and cancel listeners check whether `getState() == 5` and, if so, call `setState(4)`. The comments say what these numbers mean, hidden and collapsed. Only one handler carries such a comment, though, and nothing stops someone from typing a neighbouring value that means a different state.

The library already defines these values as `BottomSheetBehavior.STATE_HIDDEN` and `BottomSheetBehavior.STATE_COLLAPSED`. Using them keeps the runtime values identical and makes each call self-describing. I prefer that to adding private constants in this class, which would just duplicate the library's names. I also prefer it to wrapping the calls in small helper methods, which would hide a one-line intent behind indirection. `m_behavior` is presumably already typed as `BottomSheetBehavior`, so the class reference should resolve. I still need to check that the import is present. The comments get trimmed so they no longer cite the numbers: they keep the intent ("No" restores a hidden sheet to collapsed) and drop the now-redundant decoding. The cancel listener's guard gets the same treatment as the negative button's, so the two stay in step.

There is no behavioural edge case to worry about, since the constants equal the literals replaced. The guard still restores the sheet only from the hidden state and leaves it alone in any other state. A test would be thin. If I write one, it should confirm three things. Skipping the price cap leaves the behaviour hidden. Answering "No" or cancelling while hidden collapses the sheet. Answering "No" in any other state leaves it untouched.